The font cache snapshots a loader's loaded families before loading and compares against them afterwards to find new ones. It uses an array-copy call that no longer matches how the rest of the codebase takes these snapshots. Both snapshot sites should use the common duplicate operation, so font caching stays consistent and keeps compiling as the array wrapper API settles.

In FontCache2 there are two places that wrap the loader's entries with SystemArray.wrap, copy them with cloneArray, and coerce the copy to FontFamily[]. The first is the path that reuses an existing FontDirectoryCloser from fileCache, and it fills previousFaces. The second is the shared-loader path, and it fills originalFaces. FontRegistry does the same kind of snapshot, but it is moving from toArray to duplicate. The array wrapper's copy operation now seems to be duplicate, and other classes use that name too, for example the rectangle duplicate in XObjectOperator.

I'll switch both FontCache2 calls to duplicate and leave everything else as it is, including the ObjectConverter.coerceToType cast to FontFamily[] and the surrounding loader logic. Whether cloneArray still exists on the wrapper still needs a check. The snapshot has to stay a real copy and not a live view, because new families are found by comparing against it after loading. A test should load a font file into a cache that is already populated and assert that only the newly added families are reported.